WrappedTextArea still registers for GUI update and reset events through the old ResourceEvent type. The sibling views are moving to the application's single event bus, so this text area should do the same. It must subscribe to update and reset on that bus when it is built, and unsubscribe on reset or on GUI event 297. Otherwise it keeps depending on the old event type and misses or leaks subscriptions.

Today the constructor of WrappedTextArea declares a local ResourceEvent set to null. It calls getBus() on it to subscribe to CED_UPDATE_GUI_ELEMENT and CED_RESET_GUI_ELEMENT with a null source, and it also adds itself to ColorScheme. The reset case of the event handler and handleGuiEvent for type 297 use the same pattern to call removeSubscription(this) and detach from ColorScheme. The event plumbing is being consolidated into one EventBus class with a single static instance. That class has a static getBus() alias, and a null source there means events from every object. So the smallest consistent fix is to change the import and the three local declarations to EventBus. ChoicePanel, HtmlTextPane and ChoiceTabbedPane get the same treatment. getBus() is static, so the call binds to the declared type at compile time and the null local never gets dereferenced. That keeps the form identical to the sibling views.

I still need to confirm that EventBus accepts addSubscription(type, source, listener) and removeSubscription(listener) among its alias names. I also need to check that removeSubscription drops every registration of the listener and not just one. A test should build the text area and check that an update event reaches it. It should then send the reset event, or a GuiEvent of type 297, and check that later update events and colour changes no longer reach it.